Several static helpers in the fragment index builder take a `PeptideIndexLoader` but call that parameter `ionMatcher`. In `countFragments` it is even misspelled as `ionmMatcher`. The object is the loaded peptide table: starts, lengths, flags, flag matrix, scores, the residue data and a scorer. It does no ion matching, so the code is hard to read and easy to misread, and the spelling differs between methods. These parameters should all carry one accurate name that says what the object is. Behaviour and method signatures must not change.

Each helper receives a `PeptideIndexLoader` and only reads from it: `flags[index]`, `flagMatrix[index]`, `scores[index]`, `starts[i]`, `lengths[i]`, `data`, and `scorer.computeFragmentMasses`. The helpers are `addForwardIonsFlagged`, `addReverseIonsFlagged`, `addShiftedIons`, `addComplementIonsFlagged`, `addReverseComplementIonsFlagged`, `countFragments` and `countFragmentsFlagged`. In most of them the parameter is named `ionMatcher`, and in `countFragments` it is `ionmMatcher`, which looks like a typo. Neither name fits. Nothing in these methods matches ions against anything. The object is the peptide index: where each peptide starts in `data`, its packed length and modification index, whether it is flagged, and its score. A reader who sees `ionMatcher.starts[i]` will likely look for matching logic that does not exist.

I'll rename the parameter to `peptides` in all seven methods. It reads naturally at the places where it is used. `peptides.starts[i]` and `peptides.lengths[i]` say exactly what they are, and `peptides.flags[index]` reads as "is this peptide flagged". I considered `loader`, after the type name. That is accurate but says less at the point of use, because the code treats the object as a table of peptides, not as something that loads. Renaming the type itself would reach into other files and would not fix the misleading parameter names anyway, so I'll leave the type alone.

In Java, parameter names are not part of the method signature. Call sites therefore do not change, and no overload resolution is affected. The work is local to each method body: every read of the old name must be replaced. A missed one will fail to compile rather than silently change behaviour, which makes the rename low risk. The one collision to check is that two of these methods already have a local `byte[] peptide` (singular), built by `Arrays.copyOfRange` and passed to `toggleTerminalCase`. `peptides` and `peptide` are distinct identifiers, so nothing is shadowed. Still, I'll read each body to make sure no later `peptide` was meant to be `peptides`, or the other way round. In `countFragments` and `countFragmentsFlagged` the copy comes from `peptides.data`, so both names appear on the same line.

Other methods in the file, or callers in other classes, may name their own local variable for the same object `ionMatcher`. Those probably deserve the same treatment for consistency, but they need a look rather than an assumption. For this change I'll keep to these helper signatures and their bodies. I'll leave the comments alone too: the bit-packing comment on `lengths` (top 8 bits length, low 24 bits modification index, with the `0x0A000003` example) and the note about working on a copy both stay accurate under the new name.

There are no semantic edge cases, because no expression changes apart from the identifier. The `>>> 24` and `& 0xFFFFFF` unpacking stays the same. So do the `findFirstSet` calls with `false` for forward ions and `true` for reverse, the early `return` when a peptide is not flagged, and the `continue` in `countFragmentsFlagged`. `addShiftedIons` still computes `oMass` from `scores[index]` plus ammonia and hydrogen masses.

Testing can only confirm that nothing moved. The build must compile cleanly. Any existing test that builds a small fragment index should produce identical results. That means the same per-bin counts from `countFragments` and `countFragmentsFlagged` for a fixed peptide set, including a flagged and an unflagged peptide. It also means the same packed entries written by the flagged forward, reverse, complement and shifted emitters. If no such test exists, a small fixture comparing bin counts before and after would pin the behaviour down.